The controls panel still routes its two layouts to the old button-composables entry points. It also passes the settings "Reset" action as the wrong callback type. Both layouts should open the current setup and library screens, and tapping Reset should run the settings action. Right now the panel is out of step with the reworked Controls tab.

ControlsPanel switches on its kind. Kind 0 casts the third argument to d6.Function0 and calls ButtonComposables.controlActions. Kind 1 casts it to d6.Function1 and calls controlPickers. Each call passes a changed mask read through w0.p_2.B. Further down, the settings action is remembered through composer.l0 and handed to secondaryButton with the slot28 "Reset" label, cast to d6.Function0. ButtonComposables has gained a Controls tab section with slot28 and the other labels, and the callback actions there, such as ResetAction and PendingStateAction, implement d6.a_2. Its screen entry points now go by setup and library names. I also expect secondaryButton's click parameter to be d6.a_2. In that case the Function0 cast no longer matches the signature, and it could fail at runtime on a remembered d6.a_2.

I'll point each case at the matching screen and keep the arguments and masks exactly as they are. For the button I'll cast to d6.a_2 rather than wrap it in an adapter lambda. The remembered object probably already implements that interface, and a wrapper would allocate on every recomposition. Kind 1's d6.Function1 cast stays as it is, but I still need to check it against the library screen's signature. A test should pin down three things: kind 0 shows the setup screen, kind 1 shows the library screen, and pressing Reset invokes the remembered action without a cast failure.